The auto-attack task fires a skill action once for each nearby eligible actor it finds, and each call carries the partial list gathered so far. One round with several targets therefore sends repeated, overlapping actions. It should send one action per round with the full list of gathered targets.

In the loop over World.actors, every actor that passes the filter is appended to unpackageActors. The filter requires prevTargetX > 0, colorIndex == 3, being within 50 of the player on both X and Y, and the list size not exceeding bar.fallbackSpan. Right after each append, the code re-checks most of that same condition, which is always true at that point, and calls Engine.startAction with the growing list. It also resets lastSkillTime. With three targets, that means three startAction calls holding one, two and three actors.

I am moving the startAction call and the lastSkillTime update out of the loop. They will run once, after the scan, and only when the list is non-empty. The redundant inner check goes away. If nothing qualifies, no action is sent and lastSkillTime is not touched. The size cap on the list stays as it is. A test should pin down that several eligible actors give exactly one startAction call holding all of them, and that zero eligible actors give no call.